Reward video ads do not play through the SDK's real reward page. Today they are drawn as a plain full-screen overlay on the game's activity. A timer grants the reward once the video's duration has elapsed, and a "×" closes the overlay at once. The reward flow should instead run on a screen of its own that hosts the SDK's reward page. That page should play the cached video, grant the reward after the ad's reward seconds, and ask the player to stay if they try to leave early. Leaving early must give no reward. This matters because the game should see the same reward behaviour the real SDK gives.

Right now `UnifiedVivoRewardVideoAd.showAd` takes the loaded `AdServer.Ad` and hands it to a `FullScreenAd` laid over the caller's activity. On show it fires `onAdShow` and `onVideoStart`, then posts a `completion` runnable on a main-looper `Handler` with a delay of `ad.videoDuration`. Close clears `playing`, removes the callback and fires `onAdClose`. The reward is only this timer plus the `playing` guard. Nothing here plays video, counts reward seconds or confirms an early exit, so the game gets a simplified flow instead of the SDK's.

The SDK already has a reward page, `BaseRewardView`, with `RewardVideoView` as its concrete form. It takes an `AdModel`, a `UnifiedVivoRewardVideoAdListener` and a `MediaListener`, and it handles playback, the reward countdown and the close prompt itself. I'll use it rather than grow the overlay. That removes the `FullScreenAd`, the `Handler`, the `completion` runnable and the `playing` flag from this class.

The page needs an `AdModel`, not an `AdServer.Ad`. So `onAdLoaded` converts the ad once through a new `UnifiedAdLoader.toAdModel`, which builds JSON from the ad's fields and passes it to `AdResponseBuilder`. The video length is in milliseconds, so it is converted to seconds, and both the total and the reward duration are set from it. If JSON building fails, `toAdModel` returns null. `bindAdData` would then get a null model, and it still needs a look how the page copes with that.

The page also needs a real activity with lifecycle calls for pause, resume and release. A new `RewardVideoActivity` does this: it takes the ad through a static `pending` field, because an ad object cannot go in an Intent. It clears that field in `onCreate` and finishes at once if nothing is pending. `showAd` still calls `takeLoadedAd()` first, so a second show without a fresh load does nothing. It then starts the activity. `bindRewardView` is package-private and passes over the listener, the media listener, the model and `adParams.getSourceAppend()`. Show, click, close and reward now fire from the page, not from this class. `onVideoCached` still fires on load.

The test should start from `showAd` and check that the next started Intent targets `RewardVideoActivity`. It then builds that activity, with the video file put in `DiskCache` before the ad is loaded so the page can play it. Clicking the close text and choosing the negative button in the stay dialog must finish the screen and give the game no reward (result mode 1). A full play should grant the reward only after the ad's reward seconds have passed.